When ZenreroThreadJSPHelper's worker thread exits early, the page waits far too long. Early exits include no MBeans being found, a naming lookup failure, a communication failure, any other exception, or the later error path. In each case the worker has already stored an empty result list and its debug list. The calling thread still waits out the full timeout before using them. I want every exit from the worker to signal completion as soon as its results are stored, so that errors and empty results come back at once. The comments should say the same.

Right now run signals completion through the volatile done flag, which checkForTimeout polls from the calling thread. Only the normal path at the end of run sets done. It does so after adding al_measures and debugArrayList to outputArrayList. Every early return leaves done false: the null-mbeans branch, the catch blocks for NameNotFoundException, CommunicationException and Exception, and the later error block. Each of those has already called closeContext, added an empty ArrayList and the debug list to outputArrayList, and returned. Per the existing comment, the caller then waits out the full timeout and afterwards uses the lists anyway. The data is ready; only the signal is missing.

The fix I'm choosing is to set done = true in each early-return branch, right after the two outputArrayList.add calls and before return. The ordering matters. done is volatile and the caller reads the lists once it sees the flag, so the flag has to be written after the lists are filled. The same rule holds for the success path. I'm not moving the assignment into a finally block. That would also fire on a throw that escapes before outputArrayList is complete, which would hand the caller a half-filled list. Placing it explicitly per branch keeps the "only after both lists are in" guarantee. I'll also update the field's javadoc and the comment before the final done = true so they no longer claim the early returns leave it false.

WLWebAppsTest7JSPHelper has the same pattern and gets the same treatment. Other sibling helpers probably need checking too. A test should force each early path, for example by returning null MBeans or throwing a CommunicationException. It should then assert that checkForTimeout returns well before the timeout, that outputArrayList has exactly two entries, and that the first entry is empty.